When the last repetition of an exercise is done, the training moves straight into the rest period without any sound marking the end of the exercise. Someone exercising without looking at the screen cannot tell whether the set is over or whether they missed a count. The app should play a distinct "exercise completed" sound at that moment, exactly once, before the rest period's own sound. The training flow test should also confirm this, so that the cue cannot quietly disappear.

In `ExerciseDoController`, the finishing path checks and sets `finished`, takes the callback, calls `stop()` and hands over to the listener, which starts the rest step. No sound plays there, so the only sounds the user hears at that point are the last count and whatever the rest step plays. I want the completion sound to play right after `finished = true` is set and before `stop()` and the callback. Putting it after the guard means a second finish cannot play it twice. Putting it before the listener means it is heard ahead of the rest step's sound. `SoundManager` already owns playback, so the call belongs there as `playExerciseCompleted()`, and the controller should not touch the pool itself.

For the test, the existing flow in `TrainingFlowTest` ticks the tempo slider until the count reaches "4", then ticks once more and checks that the current step is a `RestTimer`. I can use Robolectric's `ShadowSoundPool`, which records what a pool plays. I clear it just before that final tick and then check how many sounds were recorded. I expect three: the count sound, the completion sound and the rest sound. Checking the count rather than specific sound ids keeps the test independent of load order. Any missing or duplicated cue would still change the number.

The shadow keeps its record in `playedSounds`, and `SoundManager` keeps its pool in `soundPool`. I need reflection for both. The test already has `tickListener`, which reads one private field of `VTempoSlider`. I will turn that into a general `field(owner, name)` helper that uses the owner's own class, then build `tickListener` and a small `sounds()` accessor on top of it. Clearing the recorded sounds right before the decisive tick matters. Without it, the earlier counting sounds would make the total meaningless.